In PingProbe, the bytes built from the hex input and sent over the socket are stored in a local called `password`. They are really a probe payload, so the name misleads anyone reading the ping code. Rename it so the code says what the bytes are, with no change in behaviour.

Right now the method calls `buildProbe(hexPassword)` and puts the result in a local named `password`. It checks that the array is non-null and at least 16 bytes long, and if not it sets bytes to zero and records latency. Otherwise it opens the streams, resets `startTime`, writes each byte to `bos` and flushes. The array is a probe payload, not a credential. The name `password` probably just copies the `hexPassword` parameter, and it makes the send loop look like it is handling a secret.

I am only renaming the local to `probe`, in its declaration, in the null and length check, and in the write loop. The guard stays as it is, null or shorter than 16, and so do the stream setup and timing. I am not renaming the `hexPassword` parameter, because that could reach callers and needs a separate look. Nothing else refers to this local. Since behaviour does not change, the existing tests only need to keep passing. If there is a test for the short-input path, where bytes become 0 and latency is still set, it should stay green.